The audio-player binding reads the view model's player-visibility and progress flags through the public fields showPlayer and showProgress. The view model now exposes this state through getters instead. The binding should read that state through the getters so it keeps compiling and keeps showing the player and the spinner correctly.

Right now the binding reads viewModel.showPlayer and viewModel.showProgress straight from the view model's fields, and only when viewModel is non-null. Both values then go to updateRegistration; the progress one uses slot 1. With no view model, the player flag stays false, so the player controls are hidden. The view model now exposes this state as getReady() for the player and getLoading() for the progress indicator, and other bindings in the project are moving to the same getters. Keeping the old field reads would tie this binding to names the view model is dropping.

I'm replacing only the two reads. The null guard and the registration calls stay the same, so a null view model still leaves both values null. That drops the old registrations and keeps the player hidden. I probably need to check that both getters return an observable the registration slots accept, and that they hand back the same instance on every call so change notifications keep working. A test should pin down that toggling ready shows and hides the player, that toggling loading does the same for the progress view, and that a null view model hides the player.